Opening an audio file from the file browser sends the wrong MIME type when the path has more than one dot. For example, "live.set.mp3" yields "audio/set.mp3" instead of "audio/mp3", so players may not recognise the file. The subtype should be just the file's extension.

Right now, when the user opens an audio file, the code builds the type from fTemp.getAbsolutePath(). It keeps everything after the first "." in the whole absolute path and prefixes "audio/". That only works when the single dot in the path is the extension separator. A file like "live.set.mp3" gives "audio/set.mp3". A dot in a parent directory name would leak most of the path into the MIME type. The fix is to cut at the last dot with lastIndexOf, so the subtype is only the extension. I'll also update the comment to say it is the extension.

The existing test should pin this down. I'll rename its mp3 case to "live.set.mp3" and still expect "audio/mp3". While I'm in that test, I'll also widen the "open as" check for an unknown extension ("u.xyz"). It should cover Text, Audio, Video and Image, each asserting its wildcard type, and not only Image.